While recording, the floating bubble's elapsed-time display keeps counting while the recording is paused, so it overstates how much was actually recorded. It should show recorded time only. The bubble should also not be drawn before its views exist, and its red dot should follow the panel's setting.

Today the control view tracks pause timing with a single pendingDelay field that defaults to -1L. One value cannot record both when the current pause began and how much paused time has built up over earlier pauses, so the elapsed time is likely measured from startTime alone. I plan to replace pendingDelay with two fields. pauseStartTime keeps -1L as its "not paused" sentinel, and pausedDuration holds the running total. StateRefreshTask resets both when a fresh RECORDING state begins, so a new recording never inherits old pauses. The pause and resume handling probably still needs to set pauseStartTime and add to pausedDuration. I still need to check that.

The refresh task needs a viewsBound flag to skip drawing until the panel is inflated. It also needs a redDot reference, which may be null. The ENCODING transition should post through SrCommon.runOnMainThread instead of UiHelper.runOnUiThread, so all these refreshes use one main-thread path. Tests should pin down three things: the shown time excludes paused spans, including a pause that is still running; a refresh before the views are bound does nothing; and the red dot follows RecordDialog.redDotVisible.